The WebDAV sync logic is being gathered into the sync class across files of the data package. Its shared helpers need module-level visibility, not file-private or public, so the pieces fit together and the head parsing and scan planning stay unchanged.

As I pull the sync routines into WebDavSync, several helpers become internal so they can be shared across files of the package. This includes SyncUrls and the journal, asset store and preferences properties. planPacketScan is currently public, but it probably only needs to serve the sync code in this module. I make it internal so it matches the other sync helpers and does not become part of the public API. Its signature and body stay as they are.

In parseRemoteSyncHead, the devices value comes from a when that yields null in one branch and a buildMap result in the JSONObject branch. I give it an explicit Map<String, HeadDeviceSummary>? type. That way the builder's inference does not depend on the branches, and a missing devices field still gives null, which sends planPacketScan to a full scan. I still need to check every caller of planPacketScan for code outside the module. Tests should confirm that a head without devices still leads to a full scan and that per-device planning is unchanged.